The warning popup is not attached to the small utility window made for it, and that window is never closed afterward, so stray windows pile up. The idle check also seems never to count a player as AFK. The popup should behave cleanly, and a still player should count as idle.

Right now the popup code builds a utility-type `frame`, but it passes `null` as the dialog's parent. The frame is never disposed, so each popup leaves a window behind. I'll make `frame` the dialog's owner so the two belong together. Since `showMessageDialog` blocks until the dialog is closed, I can dispose the frame right after that call returns, still inside the existing try.

For AFK, `afkTicks` only grows while `m_20184_().m_82556_()` stays under 0.001. I believe that value is the full squared velocity, vertical part included. A player standing on the ground probably still carries a small downward velocity each tick from gravity, which keeps the value over the threshold. Switching to `m_165925_`, which I take to be the horizontal-only squared length, should fix this. Jumping or falling in place would then count as idle, and I accept that. A test should check that a motionless grounded player accumulates `afkTicks` and that walking resets it to zero.